In the size screen, the two switches for width and height are held in local variables called customWidth and customHeight. Those names suggest the switch turns on a custom size, but the switches actually control wrapping the width or height, which sits beside the seek bars that set a fixed size. Anyone reading or changing this setup code can easily misread which state "on" means and wire the wrong behaviour. Please give these switch variables names that say what they control. Nothing the user sees or anything that is stored should change.

Right now the fragment inflates its layout once, looks up two Switch views by the ids switch_size_width and switch_size_height, and holds them as customWidth and customHeight. Each gets an OnCheckedChangeListener that saves the checked state through ButtonStorage.saveBoolean under a key from EncryptedStrings. Later each is restored with setChecked from ButtonStorage.loadBoolean under another key. The seek bars widthSeek and heightSeek and the labels are set up around them.

The trouble is only in the naming. "customWidth" reads as "the user picked a custom width," which is closer to what the seek bars do. These switches are the wrap toggles for width and height, so the current names point the reader the wrong way. That matters most around the restore step and the listeners, where someone could easily assume the wrong meaning of a true value. I'll rename them wrapWidthSwitch and wrapHeightSwitch. The "Switch" suffix also sets them apart from the seek bar variables, which already carry a "Seek" suffix.

I could rename the view ids or the storage keys to match, but that reaches beyond this file into the layout and possibly other readers of the stored values. Changing the keys would also drop existing users' saved settings. The EncryptedStrings accessors have unclear names, and I leave them and the keys they return alone. A local rename keeps behaviour identical and touches nothing outside this method, so it is the right scope.

The variables are local to onCreateView inside the rootView == null block. They are not fields, so no other method or file refers to them, and the rename covers every use: the two findViewById calls, the two setOnCheckedChangeListener calls and the two setChecked calls. The existing comment says restoring each switch also saves its value again because the listeners are attached first. That ordering, and the storage keys, stay exactly as they are. I'm not changing behaviour here, only names. I should still check the layout file to make sure those ids really are the wrap toggles, so the new names are accurate.

There is no new behaviour to test, so a test should confirm that nothing moved. Toggling each switch should store the same boolean under the same key as before. Recreating the fragment should restore each switch's checked state from the same keys. The width seek bar should still restore its progress and label as it does today. A quick build plus a manual toggle, then reopening the screen, covers the same ground.